The PIN-change dialogs in the password preference screen are cluttered with boilerplate. Each cancel handler, and the current-PIN check, builds an empty Object array just so it can be passed to AppLog.logger.debug alongside a constant message. The new-PIN dialog also copies the entered text into a temporary local before assigning it to newPin. This noise makes a sensitive flow harder to read and review. The screen should be tidied so that these log calls and the PIN assignment read plainly, while dialog behaviour and logged messages stay exactly as they are now.

Right now every negative-button listener in the PIN-change flow, and the current-PIN check, declares an Object array named noArgs (or nA in one branch), initialises it empty, and passes it as the second argument to AppLog.logger.debug. The messages are fixed strings with no placeholders: "Current PIN confirmed.", "Incorrect PIN entered.", and "User cancelled change PIN process" repeated across the cancel handlers. The array carries nothing. In the new-PIN dialog's positive handler, the text from the passphrase EditText is read into a local named pin and then immediately assigned to the field newPin, which is the only variable used afterward.

The empty arrays are probably there because the logger's debug method takes varargs, and something once passed the array explicitly. With varargs, calling debug with only the message string gives the method an empty argument array anyway. So dropping the explicit array should not change what reaches the logger. I still want to confirm the method AppLog.logger resolves to. If it is an SLF4J-style Logger, debug(String) is its own overload and is equivalent for a message without placeholders. If it is a custom class with only debug(String, Object...), the single-argument call binds to the varargs form. In both cases the output should be identical, but that is worth a quick check before I rely on it.

I considered pulling the repeated cancel listener into one shared DialogInterface.OnClickListener field, since the same anonymous class appears in several dialogs. That is a bigger structural move and sits close to how each builder is set up. For now I want a low-risk cleanup, so I keep each listener in place and only simplify its body. For the PIN, assigning passphrase.getText().toString() straight to newPin removes the redundant local. The length check still compares newPin.length() against 8 with >=, and it still calls showConfirmNewPinDialog on success. In the current-PIN check, the local pin inside that handler is separate and is still compared against the entered text, so it stays.

Edge cases are minimal. If the passphrase field is empty, getText().toString() returns an empty string either way, and the length check rejects it just as before. Removing the local does not change the order of evaluation or when newPin is set relative to the check. Nothing else in the file should need edits. If other classes use the same empty-array logging pattern, they could be cleaned up later, but that is outside this screen.

Because behaviour should not change, tests should confirm that. In the confirm-current-PIN dialog, a matching entry should log "Current PIN confirmed." and open the new-PIN dialog, and a mismatch should log "Incorrect PIN entered." and show the incorrect-PIN dialog. A new PIN shorter than 8 characters should not reach the confirm step, while one of 8 or more should. Each cancel button should log the cancellation message and do nothing else.